The bank card form used for withdrawals, where a user binds a card as the payout account, no longer matches the rest of the app. The form layout's view names, the shared base fragment's hooks, the result-state callbacks and the navigation helpers have all been reworked, so this screen falls behind and stops building. It should work exactly as before against the current pieces. It shows the masked real name with a tap-through to real-name verification. It sends nothing until the agreement is ticked. It shows server refusals under the field they concern. After a successful bind it moves on to the SMS code page.

Today `TellerBindBankFragment` still overrides `inflateBinding` and `observeViewModel` from `BaseFragment`. It addresses its views as `etPhoneNumber`, `etBankCardNumber`, `submitButton`, `agreeCheckBox`, `labelOne`, `labelFour`, and three tip views `tvBankTip`, `tvPhoneTip` and `tvNameTip`. It also reaches the navigators through `AppNavigator.instance.openWeb`, `AppNavigator.instance.openRealName` and `UserInfoHolder.instance`. The neighbouring `TellerActivity` is being moved to `createBinding`, to property-style base members, to `AppNavigator.openWebPage` and to renamed layout ids. This fragment has to follow, or the module does not compile.

The need is alignment, not new behaviour, so I keep every branch as it is and only rebind names. The base hooks become `createBinding` and `initListener`. The view references map to the ids the form layout now carries: `etNumber` for the phone, `etCardNo` for the card, `confirm` and `confirmCheck` for submit and agreement. The tips map as `label_3` for the card, `label_5` for the phone and `label_2` for the name, and the protocol link and real-name text become `label_1` and `label_4`. The underscore form in a binding property is unusual, and the new tests use the same names. I should still check that the generated binding really exposes them that way before relying on it. The web link now goes through `AppNavigator.openWebPage` with `UserInfoHolder.sharingEconomy`. `AppNavigator` apparently no longer offers a real-name opener, so the span click routes by path with `RouteNavigator.navigate("/user/realName")`. That path needs checking against the real-name screen's route.

The result observer is the delicate part. The error branch now goes into `onComplete`. The block still reads `it.code` and `it.data?.showPosition`, so `onComplete` has to hand over the same failure-shaped value that `onError` did. I need to look at the state helper to confirm this, and to see whether `onComplete` also fires after `onSuccess`. If it does, dismissing `loadingPopup` there also covers the success path, which is harmless. I won't move that dismiss call or reorder the tip handling.

Edge cases carry over unchanged. Only `HttpError.VIEW_ERROR` shows a tip. Each of the `cardNo`, `mobile` and `trueName` branches shows one tip and hides the other two, and any other `showPosition` shows nothing. Each field's `afterTextChanged` hides only its own tip and re-runs `updateSubmitEnabled`, which needs all three fields non-empty with the card read through `getCardNumber`. An unticked `confirmCheck` swaps its text for the HTML warning and sends nothing. Ticking it restores `teller_agree_protocol`. The `showRealNameTip` span offsets and the `countDown` handling stay as they are; reworking them is outside this change.

Beyond this file, the `BankCardFormBinding` layout must really carry these ids. `BaseFragment` must declare `createBinding` and `initListener`, and `RouteNavigator` must offer a non-instance `navigate`. The navigation call after success still uses `RouteNavigator.instance.navigate` with a lambda. Keeping both forms means both have to exist, and I should confirm that.

A test should drive the whole job through the fragment's binding. It checks that `label_4` shows the masked name and ID. It checks that clicking `confirm` with the box unticked sends no SMS and turns `confirmCheck`'s text into a span-coloured tip. Once the box is ticked, a refused name should show under `label_2` with the server message, and editing `etName` should hide it again. A corrected submit should open `PhoneCodeActivity` with the entered phone and site 13, and the backend should record a code sent to that number.